The lazy view-model resolvers and store-owner providers hold their captured state in fields with unclear, dollar-prefixed names like `$this_viewModels` and `$storeProvider`. That makes the code hard to read and maintain. These fields should get plain, descriptive names, consistently across all of these classes, and behaviour should not change.

`HeaderViewModelLazy` stores the fragment in `$this_viewModels` and the provider function in `$storeProvider`. On `invoke()` it calls the provider to get a `ViewModelOwner`, builds a `ViewModelProvider` over that owner's store with a Koin factory scoped to the fragment, and fetches `FileViewModel`. The dollar-prefixed names come from nothing in this code base and read poorly. The same pattern repeats in `MainViewModelLazy`, `DefaultStoreProvider` and `StoreOwnerProvider`, so I rename them all together to `fragment` and `storeProvider`. A one-off would leave the naming inconsistent.

This is a pure rename. Constructors, the `Function0` contract and the resolution logic stay identical. The fields are public, so I still need to check the rest of the project for any outside reads of the old names. `DefaultStoreProvider.invoke` already has a local named `fragment`, which now shadows the field of the same name. That is harmless because it is assigned from `this.fragment`. A test should confirm that `HeaderViewModelLazy` still returns the activity-scoped `FileViewModel` instance, that `MainViewModelLazy` returns a fragment-scoped `ArchiveViewModel`, and that each lazy resolves through its store provider as before.